The sub-workflow lookups in SubWorkflowRepository no longer match the generated query API. The SQL queries now name their parameters `id` and `ids`, not `subWorkflowId` and `subWorkflowIds`, so the repository fails to compile. Its calls need updating so single and batch lookups build and work again.

Right now SubWorkflowRepository calls subWorkflowQueries.get with a named argument subWorkflowId. It calls getSubWorkflows with subWorkflowIds, both in the suspend batch lookup and in the flow-returning getSubWorkflowsFlow. The query parameter names in the SQL file have changed, probably to shorter `id`/`ids` bindings. The generated Kotlin functions now take `id` and `ids`, so these named arguments no longer resolve. The fix is to rename the named arguments at all three call sites. I keep named arguments rather than switching to positional ones, because naming them protects against a silent parameter reorder later. The repository's own public signatures and the mapSubWorkflow mapper stay as they are. Callers are unaffected.

Other repositories or call sites that use subWorkflowQueries.get or getSubWorkflows probably need the same rename, so I should search the project for them. A test should check three things. Fetching a single sub-workflow by id returns the right row, or null when it is missing. Fetching by a list of ids returns exactly those rows. The flow variant emits the same list for the same ids.